The S-421 output from RTZ conversion has broken internal references. The route-waypoints object declares its gml:id as "RTE", which collides with the route itself. The individual waypoint references point at ids like "#RTE.WPTS.WPT.3", which no waypoint carries. Some hrefs also lack the leading "#".

The duplicate-id check also lets through repeated waypoint ids that are not adjacent.

The generated GML needs unique ids and references that resolve, so that S-421 consumers can follow the route → waypoints → waypoint links. Duplicate RTZ waypoint ids anywhere in the list should be rejected.

Right now `S421RouteWaypoints` returns "RTE" as its gml:id, and it sets `routeWaypointsCollection` to "RTE" with no fragment marker. For each waypoint it emits "#RTE.WPTS.WPT." plus the 1-based position. The route refers to its waypoint collection as "#RTE.WPTS", and `S421RouteWaypoint` builds ids of the form "RTE.WPT.n", so neither link resolves. The fix is to make the id "RTE.WPTS", point the collection href at "#RTE", and emit "#RTE.WPT." + i so the position-based references match what `S421RouteWaypoint` generates.

The uniqueness check compares each id only with its immediate successor, so an input like ids 1, 2, 1 slips through. I considered sorting or building a set up front. Instead I keep the existing loop shape and, for each index, check whether any later element in `subList(i, size)` has the same id. That is quadratic, but waypoint lists are small, and it keeps the `i < size` guard and the "waypoint id must be unique" message intact. Empty lists still produce no references, and the last waypoint still has nothing after it to check.

The same consistency fix applies to other places. `S421RouteWaypoint`'s back-reference becomes "#RTE.WPTS". The manual schedule points to "#RTE.SCHED."+occurrence with a "routeScheduleCollection" arcrole. `S421RouteSchedules` becomes "RTE.SCHEDS" so it stops clashing with the schedule ids.

Tests should cover:
- the exact id and href strings;
- that the third reference is "#RTE.WPT.3";
- that non-adjacent duplicate ids throw;
- that an empty list yields no references.